Two test classes check that a failed update download sends the update dialog back to its start view, and each builds its scenario by hand. Both copy the setup of a game activity on Wi‑Fi. Both end the download only by marking the row failed and notifying the content observer. No completion broadcast is ever sent, which is not how the system ends a download. The wanted outcome is that these failure scenarios end a download the same realistic way the other update tests do, with one shared description of that ending, so the tests cannot drift apart.

In the update rules test there is already a private helper, gameOnWifiWithStorage, that builds an activity, makes it the GameUSDK context and gives it a connected Wi‑Fi network. There is also a private finish helper that sets a request's status in the shadow DownloadManager, then delivers the row change and the ACTION_DOWNLOAD_COMPLETE broadcast in either order. The failed-download test in the same class does not use finish. It sets STATUS_FAILED, notifies the content URI and idles, so the broadcast never arrives. The dialogs test repeats both the activity setup and that partial ending line for line.

The cause is that the helpers are private and finish takes an Activity. The dialogs test drives its downloads through the application object rather than an activity. I make both helpers package-visible and widen finish to take any Context. The manager then comes from that context's getSystemService, the content resolver from the same context, and the broadcast goes through getApplicationContext() instead of getApplication(). That call works for both an Activity and the application itself. I prefer this to a separate Application overload or a new shared utility class, because the update rules test already owns this vocabulary and a single Context parameter covers both callers.

Routing the failure cases through finish with broadcastFirst false changes what they exercise. The row change is delivered first and then the completion broadcast, and the failure must still leave the view in its start state. I probably need to check that the dialog reacts only once when both signals arrive. I should also confirm that game.getSystemService(DownloadManager.class) gives the same shadow manager as the `downloads` instance the failing test used before. Request id 1 only lines up if the enqueue order is the same. In the dialogs test an unrelated download is enqueued first, so the index given to getRequest needs a look.

Once gameOnWifiWithStorage is shared, the dialogs test no longer needs its ConnectivityManager, NetworkInfo, GameUSDK, Robolectric and ShadowNetworkInfo imports. The rules test gains a Context import. The tests should keep asserting that after a failure sq_sdk_update_view_init is VISIBLE and sq_sdk_update_view_downloading is GONE, now with the broadcast included.